GameScreen hard-codes several gameplay and achievement numbers. The lava durations of 14 and 6.5, the checkpoint interval of 10 used when lives run out, and the achievement slots 6, 7 and 8 for the 10/50/100-level milestones are all bare literals. The same kind of numbers also appear across the game-over, menu and physics code. Balancing the game or reshuffling achievement slots currently means hunting for literals in several screens, and they can drift apart. These values should live in one shared configuration place, and game behaviour should not change.

Right now GameScreen fills in LevelGenerator.Profile with inline numbers: slowestLavaDuration is 14 and fastestLavaDuration is 6.5f. When the player reaches maxLevel 10, 50 and 100, it flags achievement slots 6, 7 and 8 in userData and then calls the matching Config.PlatformDependent id. On game over with zero lives, it rounds getMaxLevel() + 1 down to a multiple of 10 and falls back to 1 if the result is 0. Nothing is broken. The problem is that these are tuning knobs and persisted slot indices scattered as magic numbers. The slot indices in particular must agree with every other place that reads or writes achievement flags.

Config already holds Config.Balance (character prices live there) and Config.PlatformDependent. So the natural home is lava durations and the checkpoint interval in Config.Balance, and named achievement-index constants directly on Config next to the platform ids. I am not making these fields of GameScreen or a per-screen constant, because GameOverScreen, MenuScreen and Root need the same treatment for retry limits, continue costs, IAP jewel amounts and their own achievement slots. A shared class keeps one source of truth.

Behaviour must stay identical. The new constants have to carry exactly 14, 6.5f, 10, 6, 7 and 8. The checkpoint arithmetic must still be integer division followed by multiplication by the same interval, and the fallback to 1 has to stay. The level thresholds 10/50/100 can remain literal, since they describe the achievement itself and are not the slot number. While I'm in the constructor I'll also drop the redundant local alias `LevelGenerator.Profile profile = this.profile = ...` and assign the field directly. Nothing else in that block depends on the local, so the effect is the same.

The other screens get the same change. GameOverScreen gets the retry cap and cost formula, whose comment insists it match continueByCost, so that deduction probably needs to use the same constants and should be checked. It also gets slots 9, 14 and 15, and its all-characters threshold, which I'd tie to the hero count. MenuScreen gets slots 10–12, and Root gets slot 16. Tests should pin the constant values to the old literals: checkpoint level for maxLevel 0, 8, 9 and 19 gives 1, 1, 10 and 20, and reaching levels 10, 50 and 100 still sets slots 6, 7 and 8, so existing saved achievement flags are read correctly.